The full-screen swipe video player is written against types and members whose names are unclear, not against the public AppCompat, RecyclerView, ExoPlayer 2 and Gson APIs it is meant to use. It cannot be maintained, and its neighbours no longer line up with it. The download click listener and the play/pause listener expect a player they can call directly, a readable path field, and a way back from the view holder to the activity. I want this screen to build and behave as it does now on the standard APIs: paging, auto-advance at the end, the save dialog, and pausing on focus loss.

Right now the activity extends j_2 and implements x_2.b_2. Its dialog is a g_2 filled in through raw AlertController fields. The player is a c0_2 driven through calls like player.b.f(false), and the adapter overrides single-letter methods such as g, c and h. Each of these maps one-to-one onto a public API: AppCompatActivity and Player.Listener, AlertDialog.Builder, ExoPlayer, and RecyclerView.Adapter with onBindViewHolder, getItemCount and onCreateViewHolder. The state-change callback c(playWhenReady, playbackState) is onPlayerStateChanged, and its 3 and 4 cases are the ready and ended states.

The other listeners are what make this pressing. PlayPauseClickListener now calls holder.videoPlayer.player.setPlayWhenReady. So the adapter needs a videoPlayer field that points back to the enclosing activity, and player has to be a plain ExoPlayer. VideoDownloadClickListener writes player.videoPath and reads item.name, so videoUri becomes videoPath and the save branch reads that field. I rename showSaveDialog to downloadVideo and call downloader.saveVideo and saveFile. The callers of downloadVideo and those downloader methods still need a look to confirm the names match.

I keep behaviour as close as I can rather than restructure the screen. There is an obvious alternative: build one long-lived player and swap media items on each page change. I'm not doing that. The scroll listener still releases the old player, removing the listener before release(), and builds a fresh one each time the page index changes. It uses DefaultTrackSelector, DefaultRenderersFactory, and a ProgressiveMediaSource over a DefaultDataSource.Factory wrapping an HTTP factory with the "Origin" user agent. The old extractor flag becomes setConstantBitrateSeekingEnabled(true), and the 1048576-byte continue-loading interval carries over. The call to l5.b_2.o(true) has an unclear purpose, so I leave it alone. LinearLayoutManager now takes the context, and the pager-like snapping becomes PagerSnapHelper.

For the dialog, title, message, the Save/Cancel listeners, setCanceledOnTouchOutside(false) and the app_main button tint all carry over through the builder and getButton. adapter.notifyDataSetChanged replaces the raw observer call. At the end of a video, smoothScrollToPosition moves to currentPosition + 1 unless this is the last item, in which case the activity finishes. The JSON list under "MyObject" is read with Gson and a TypeToken, so the page indexes still follow that stored order.

Some edge cases stay as they are, and I don't change them. onPlayerStateChanged and the int form of onPositionDiscontinuity are deprecated defaults on Player.Listener, but they still exist in ExoPlayer 2, so overriding them keeps the old ready/ended handling. The remaining empty stubs map onto real listener methods: playback parameters, loading, tracks, timeline, shuffle, repeat and PlaybackException errors. That way nothing fires that used to be silent. The holder lookup still uses findViewHolderForAdapterPosition and can still return null for a page that isn't laid out yet.

A test should pin several things down. Swiping to a new page releases the previous player and attaches a new one to that page's PlayerView only for .mp4 URLs. Reaching the ended state scrolls forward, or closes on the last item. The save dialog pauses playback, resumes on Save, and colours both buttons. onPause and the focus listener leave playWhenReady false and show the play icon, and onStop leaves playWhenReady false.